On Android 11 and later, pasting copied or cut files at the root of a storage volume, such as an SD card, does not work. The app shows a folder chooser asking the user to pick and allow a folder inside the volume. After the user does that, the pick only saves a grant, and the paste itself never happens. The user has to navigate there and paste again. The expected behaviour is that, for a paste, the folder picked in the chooser receives the copied or moved items right away, and then the copy panel closes. Picks made for other actions should keep working as they do now.

Today, when `requestCode` is 42 and `CacheFileUtil.useDocumentApi()` is true, `PhfmFolderActivity` calls `MathUtils.saveTreeUri` on the picked tree. The other branch makes the same call. `showFolderChooser` receives `tag` and `owner` but ignores both, so by the time the result comes back, nothing records which action opened the picker. The "_from_cp" caller, a paste at a volume root, therefore gets the same treatment as a plain volume grant. The paste is lost because the chooser's caller is forgotten.

I'll keep the tag in a static `chooserTag` on `NotificationHelper`, set only when "Choose" is clicked, and route request 42 on the document-API path to a new `onDocumentTreeResult`. It reads the tag and clears it right away. For any tag other than "_from_cp", it falls back to `saveTreeUri`, so other callers behave as before. For a paste, it splits the tree document id at the colon and matches the volume part, ignoring case, against `MathUtils.volumeId` of each entry in `StorageRoots.roots`. It then takes persistable read and write permission on the uri and calls `startPaste` on the matching root plus the relative path. The mode is "cp_move" when `cpSourceIndex` is not -1, otherwise "cp_copy", and `copyMoveAsk` and the uri are passed along. Finally it hides the copy panel. A static field is crude, but the activity result carries no payload, and this is the smallest way to connect the two ends. I could not have stored the value in the intent, because the system picker does not echo extras back. If no root matches, nothing happens. `indexOf(':')` should hold for tree ids, but I'll leave that assumption as it is.

A related detail: `FileTransferTask` stores volume keys as returned by `findStoragePrefix`, and `FutureUtil.handleFileAction` looks them up lowercased. I'll lowercase the key there so an SD card's uuid resolves. The test should add a removable volume, copy and then cut at the card's root, pick a folder inside it, and check that the files land there and that the moved source is gone.